The KarooGattService_Factory constructor and its static create method take four providers typed as H4.a_2, an opaque type whose meaning is unclear to anyone reading the BLE dependency wiring. The neighbouring factories for the GATT server, BLE adapter, advertiser and the utils classes are being moved to the standard injection provider type. This factory should match them, so the service's dependencies read clearly and the factories across the app use one consistent provider type.

Right now KarooGattService_Factory keeps its context, network connectivity, bond repository and data store providers as H4.a_2 fields. Its constructor and create take them in the order context, network, bond, repository. The other factories, and KarooGattService_Factory_Impl which wraps this factory, are moving to javax.inject.Provider and dagger.internal types. If I leave this one on H4.a_2, callers would be handing javax.inject.Provider instances to a signature that expects the old type. That mismatch probably fails to compile. So I retype the four fields and both signatures to javax.inject.Provider and keep everything else as it is.

The parameter order stays exactly the same, because all four providers share one type. A reordering would still compile and only fail at the casts in get(), as the doc comment warns. I am not adding generic type arguments. That would make this file differ from the sibling factories, which are also being moved to the raw Provider type, so that tightening belongs in a separate pass. The body of get() and its casts are not meant to change, but I need to check that it only calls get() on each provider, which javax.inject.Provider supports. I also need to look at whatever component code calls create, to confirm it now passes javax.inject.Provider instances. A test should build the factory from four stub providers in the documented order and check that get() produces a service built from those exact values.